The Swing worker's done() mishandles two situations. If the task listener's doInBackground returns null, which is the default, done() throws a NullPointerException instead of reporting success. If the worker is cancelled, the CancellationException from get() escapes done() on the event thread. A null result should count as an empty successful result. Cancellation should reach the registered listeners as an interrupted or error outcome, so that callers can react rather than see an uncaught exception.

Today done() has two paths. In the path that notifies the registered RmesSwingWorkerListener instances, ExecutionException is routed to executionFail, but CancellationException is not caught. In the other path, this.get() is cast straight to Result and result.getException() is called. A null from the default taskListener.doInBackground() therefore causes a NullPointerException. Only InterruptedException and ExecutionException are caught there, so a cancelled worker throws out of done(). I will keep doInBackground as it is and deal with null in done(). Forcing every task listener to return a non-null Result would put the burden on all callers. Mapping null to Result.EMPTY keeps the default behaviour harmless. Result.EMPTY is presumably an existing constant with no exception set, so it should go to successListener.sucess; I still need to confirm that.

For cancellation, the listener path already has an interruptedFail callback, and cancellation fits it best. It is raised with the same event, which carries no exception. The single-listener path has no cancel-specific hook. I will send cancellation to errorListener.error with the existing "Tarea_interrumpida" key, and I will update the stale comments that describe the old failures. Tests should cover three cases: a task returning null reaches the success listener with Result.EMPTY; cancel(true) on a running worker reaches interruptedFail in the listener path; and in the other path cancellation reaches errorListener, with nothing thrown from done() in any case.